The image capture fragment relies on in-house wrappers for building dialogs and turning files into content URIs. It also reaches into the dialog's internal parameters and gets the application through a Kotlin companion accessor that the rest of the app is moving away from. This ties the profile photo flow to project-specific plumbing and to internal AppCompat classes. The fragment should use the standard AndroidX dialog builder and file provider, and the same application accessor as the other screens. Users must still see the gallery, camera and optional remove choices and the permission-denied prompt exactly as they do now.

Today `prepareTempImageUri` takes the files directory from `AmApplication.Companion.getApp()`. It creates a `.temp` folder under `/Circles/Images/` and builds the capture URI through `FileUriProvider.forAuthority(...)` with the package name plus ".ui.profile.GenericFileProvider". Both dialogs use a custom `AlertDialogBuilder`. The image source chooser also reads `builder.params`, an `AlertController.AlertParams`, and writes `mItems` and `mOnClickListener` into it directly. `AlertController` is an internal AppCompat class, so this depends on implementation details, not public API. The other screens I'm touching, such as `SecurityOptionsFragment`, are switching from `AmApplication.Companion.getApp()` to `AmApplication.getInstance()`. This fragment should follow, or it is probably left calling an accessor that no longer matches.

The fix is to move onto public AndroidX API. `androidx.appcompat.app.AlertDialog.Builder` takes the same `(context, 0)` arguments, where theme 0 falls back to the context's default dialog theme. It also offers `setMessage`, `setPositiveButton` and `setItems`, so the permission-denied prompt keeps its message and `GoToAppSettingsListener`. `setItems` replaces the direct field writes. I could keep the wrapper and add a setter on it, but that still leaves the fragment relying on `AlertController`. The AndroidX builder already covers everything this code needs. For the URI, `androidx.core.content.FileProvider.getUriForFile(activity, authority, file)` does the same job as the wrapper. I keep the authority string identical so it still matches the provider declared in the manifest. With this, the `dialogs.AlertDialogBuilder` and `fileshare.FileUriProvider` imports drop out of this file. Whether those classes can be deleted depends on other callers, which still needs a look.

The edge that matters is item order. The comment says gallery, camera and remove must sit at indices 0, 1 and 2 for `ImagePickerDialogListener`. `setItems` keeps the array order and reports the clicked index, so the mapping holds. "Remove" is still appended only when `z` is true. The permission request branch and the request code 123 stay the same. I should also confirm that the declared provider is, or extends, the AndroidX `FileProvider`. `getUriForFile` looks up path metadata for that authority, so the `.temp` directory under the files dir must be covered by its paths configuration.

A test should pin down three things. The chooser lists gallery and camera, plus remove only when `z` is true. Tapping each index reaches the listener with that same index. The temp URI is a content URI under the ".ui.profile.GenericFileProvider" authority for a file inside the `.temp` directory. A second check should show that the permission-denied dialog shows `read_camera_permission_disabled` with an OK button.